In TelneRiaActivity, the view-model lazy's last argument, which supplies its creation extras, is a `FactoryProducer` from the `onboarding` package. That name does not say what it does. This slot should use one clearly named producer of the activity's default creation extras, shared with other activities, so view-model setup reads consistently.

Right now TelneRiaActivity builds its `ViewModelLazy` for `TelneRiaViewModel` from three pieces: a `ViewModelLazyProvider` with index 14 as the store producer, another with index 13 as the factory producer, and `new FactoryProducer(this, 22)` as the extras producer. The name `FactoryProducer` sits in the extras slot, so a reader would take it for a factory. Other activities fill this same slot with unrelated-sounding classes such as `AdViewHolder` and `ViewModelFactoryLambda`. I'm adding `app.onboarding.ExtrasProvider`, a `Function0<CreationExtras>` that returns `owner.getDefaultViewModelCreationExtras()`. Its index only names the screen.

I keep index 22 and the laziness untouched, so the view model is still created on the first `getViewModel()` call. I also swap only the import. I still need to check that the old `FactoryProducer` really returned default extras for this index, probably through a switch on the index, so that behaviour stays the same. A test should check that the lazy resolves a `TelneRiaViewModel` with the activity's default extras.